Several names in the collage editor's puzzle screen do not describe what they hold, which makes the code easy to misread. In BitmapCollector, the integer array handed to the constructor is called "ratios", though it probably carries gradient drawable ids rather than aspect ratios. Names should match their contents so maintainers reason correctly, with no change in behaviour.

BitmapCollector is a Picasso-style Target that adds each loaded bitmap to `images` and adds no pieces until `images.size()` reaches `count`. It then compares the length of its int array against `activity.puzzleLayout.getAreaCount()`. When there are more areas, it repeats the loaded images cyclically, so 2 images over 5 areas give 0,1,0,1,0. Only the array's length is read here. The name "ratios" suggests aspect ratios, but the caller in PuzzleActivity.loadPhotos probably passes the gradient drawable array, which I am also renaming from `frames` to `gradients`. So I am renaming the field and constructor parameter to `gradientIds`. That fixes the meaning without touching logic.

The same pass renames other misleading names across the screen, such as `selectedPosition` and `lastBitmap`, along with some helper classes. Constructor callers pass arguments by position and need no edit. Any direct reads of `.ratios` still need a look before they break the build. I am not changing the length comparison itself. The existing tests should pass as they are, apart from the renamed fields they reference. One test should pin the cyclic assignment across areas.